Shape renderers in app.sheet still use older names from their base class and shared types: the adjustment list field `values`, the text hook `drawShape`, and `Bounds` in the clip/path override signatures. Those base APIs have been renamed. Until every renderer follows, the module won't compile. Drawing behaviour must stay exactly the same.

BorderedShape reads adjustments through getAdjustValues().values. In drawElement and in drawWithClip it checks size() > 0 before reading index 0, and a comment says both values must be present once any exist, because get(1) is also read. After the paths are built it calls drawShape() and then clears the clip. drawWithClip takes and returns Bounds. The base renderer and the adjustment holder now expose items, drawLabel and a Rect-typed drawWithClip. So this class needs to follow them, or the override will no longer match. I'll rename the field accesses, call drawLabel(), change the override to Rect drawWithClip(Rect clip) and import geom2.Rect. The local Bounds r is still built and used as before. Bounds stays imported.

The sibling renderers (PresetGeometryShape, WrapShapeLayout, SnipRectangleShape, ArrowShape8) take the same rename. Any other subclass still needs a look. The formulas are untouched, and so is the index-1 read. An unguarded index-1 read still throws when only one adjustment exists. A test should check that rendering output for default and adjusted shapes stays the same, and that the clip is still cleared afterwards.